Several comments in SparListFragment and ZixunFragment still refer to initData, but the data-loading step they describe is now called loadData. Stale names mislead readers about call order and about when the adapter exists, so the comments should name loadData.

In SparListFragment, three comments describe the lifecycle using initData. The first says sortField travels in the arguments and is read back there. The second says the layout must be set before initView and that the RecyclerView is needed to attach the adapter. The third, in handleResult, explains why a null adapter means returning early. ZixunFragment has the same kind of note about initListener and listView. The method these comments mean is probably now loadData, likely renamed in the base fragments, so the comments point at a name that no longer matches.

I only swap the name and keep each sentence's meaning, since the ordering they describe still holds. The adapter null guard stays as it is. I still need to search the other fragments for leftover mentions of initData. There is no behaviour to test, so the check is simply that the project still compiles.